Across the app's Robolectric job tests, checking whether a backend path was requested is written out by hand each time as a null-asserted backend call followed by requests() and contains. The same holds for opening the person tab: each suite logs in and selects tab index 3 in its own copy of the code. The tests in this file, including the store-management ones, should express "was this endpoint called" as one short driver query. That keeps assertions readable and puts any future change to request tracking in one place.

Right now StoremgJobsTest and several sibling suites check whether a request went out by reaching into AppDriver.backend with a non-null assertion, calling requests(), and testing contains on the path. They do it for shopEdit, goods group add, temporaryActivitySetting, and inside a waitFor for uploadImage. Every call site knows that the backend is nullable and how its request log is exposed. StartTest, DealerCouponJobsTest and DealerPromoTest repeat the same expression. The person-tab navigation is also duplicated as private personTab helpers in PersonPagesTest and BuyerOrdersTest, and is inlined in CwtjJobsTest and DealerPromoTest.

I want a single AppDriver.sent(path) that answers the yes/no question, plus a shared AppDriver.personTab(). I could keep a per-file helper, but the pattern spans many modules' tests, so it belongs on the driver. sent should keep today's semantics: the path is a member of the recorded requests, with no counting and no ordering. Otherwise assertFalse checks, such as the 20-character shop name rejection or the missing slogan, could change meaning. It also has to work inside waitFor, since the upload check polls it. personTab must include the wait for "我的订单", as the removed helpers did. Callers that only selected the tab will now wait for that as well, which is harmless.

The test edits here are mechanical swaps. The driver gains the two functions, and the now-unused TabLayout imports go away. Separately, DdglJobsTest's after-sale screen should wait on the new screen's own decor view, because the list underneath shows the same goods name. The existing assertions themselves pin the behaviour. The suites should pass unchanged.